The home-feed test J10 in DiscoverTest waits a fixed three seconds for the sections that load after the category tree, then checks for them. That guess can be too short and wastes time when it is too long. It should wait only until the section card actually shows.

J10_homeFeedShowsCarouselAndSections opens home and calls Ui.idle(3000), because the sections arrive one request after the category tree. Only then does it assert the carousel, "去看看", "热门模板" and, last, the card text "职场逆袭". If that second request lands later than three seconds, every assertion after the sleep can fail. If it lands sooner, the test still sits out the full three seconds.

I'm making the card title the thing the test waits on. Ui gains a polling Ui.waitFor, which idles in 100 ms steps up to a timeout and returns whether the condition held. The test wraps Ui.texts(activity).contains("职场逆袭") in it and asserts the result. The check for the part of the title before '#' moves to the front of the test, taking its comment with it. The carousel, "去看看" and "热门模板" checks then run once the sections are known to be there. I wait on the section card rather than on the carousel, since the carousel rotates between two items and would make a poor signal.

I could have raised the sleep instead, but that only moves the guess. Ui.nodes now lays out pending composition before it reads the tree, which should let lazy-row cards appear while waitFor polls. The test should still fail if "职场逆袭" never shows within the timeout.